Gateways cannot yet be exchanged as XML in the web service layer. They need to marshal under a "gateway" root element. Reading the communication timeout of a gateway whose timeout was never set also throws a NullPointerException, where it should report 0.

Gateway extends AbstractDevice but carries no JAXB root-element annotation, so it cannot be marshalled as a standalone XML document. The other model and web service types are getting @XmlRootElement with short lowercase names, such as "endDevice", "dataSet" and "parameter". Gateway should follow suit with name "gateway". Its getter getCommunicationTimeOut returns a primitive long from the boxed communicationTimeOut field. When the field was never set, auto-unboxing throws a NullPointerException. Marshalling probably calls this getter on partially filled gateways, so it would fail there.

One option is to change the getter to return Long and expose null. I rather keep the long signature so existing callers don't change, and return 0 when the field is null. This matches how getUpc in AbstractDevice is being treated. The drawback is that "unset" and "explicitly 0" look the same through the getter. Tests should pin down that an unset gateway returns 0, that a set value is returned unchanged, and that a Gateway marshals with a "gateway" root element.